When the launcher is stopped partway through an app launch, the launch is parked as pending and looked at again on the next resume. While it waits, the launcher cannot tell one launch from the next. It does not remember whether anything happened on screen in the meantime. A window from the target app that came to the front goes unnoticed, so the launch cannot be marked as having gone through. The launch state should carry a per-launch number and an optional time limit. It should also keep the last window change the accessibility service saw for it, so a pending launch can be settled from real evidence.

Today LaunchState holds what is launched, the return state, a token, the request time, the handled and retained flags, a failure message and the dispatch time. Nothing in it says which launch this is, and nothing records what the system showed after the launcher left. LaunchStateC, the pending phase, therefore cannot be resolved by anything the accessibility service reports. The repository needs somewhere to store a window-change mark and a way to match it against the launched package.

I'll add three fields at the end of the constructor, all defaulted: id (0 for EMPTY), timeoutMillis (nullable, in uptime milliseconds) and lastProgress, a ProgressMark. Putting them last with defaults keeps the existing positional and named callers compiling. LaunchRepository.begin will hand out ++lastId. The repository's update method will then either promote the pending launch to LaunchStateD with handled set, when the mark's package matches the target, or keep it in LaunchStateC with the new mark.

The awkward part is the two copy paths. with() must pass id through unchanged, because a launch's number should never be rewritten. It must also accept timeoutMillis and lastProgress as overrides, since update writes lastProgress through it. The static copy(state, failure, dispatchedAt, mask) uses a nine-bit mask, one bit per original field, with 511 meaning keep everything. I won't widen the mask, because that would silently change the meaning of existing mask values. Instead the new fields are always carried over, and the KDoc says so. toString should show id and lastProgress to help debugging.

Tests should pin down several things. Successive begin calls give increasing ids. with() and copy() keep id, timeoutMillis and lastProgress even with mask 0. update on a LaunchStateC moves to LaunchStateD only when the mark's package equals the packageName, or the component key's part before the slash if packageName is null. Otherwise update stays in C with the mark stored, and it does nothing in any other phase. Nothing in these changes uses timeoutMillis yet, so whatever is meant to enforce it still needs a look.